The exposure-guard logic for hot recommendations lives in a separate package, apart from the hot-recommend helper it belongs with. Selection clearing and cover-click blocking also go through negative-report utilities instead of that guard. The guard should sit with the hot-recommend helper, and the home list should consult it directly.

Right now this file imports ExposureGuardHelper from the helper.hotrecommend package, while HotRecommendCache already comes from HotRecommendHelper as a nested type. HomeListAdapter handles clearing a negative-feedback selection by calling NegativeReportUtils.canClear. It decides whether to swallow a cover tap during an active selection by calling NegativeReportUtils.interceptClick. That puts the same concern in two places. I'm moving the guard to be nested in HotRecommendHelper, next to HotRecommendCache, and pointing both call sites at HotRecommendHelper.ExposureGuardHelper, using canClear and shouldBlockClick.

For this file the only change is the import. Any other place that imports the old package path needs the same fix, and I still have to search for those. A test should check that clearing only triggers onSelectionChanged(false, …) when canClear allows it. It should also check that a cover tap is consumed while a selection is active, so the room stays closed.